While a timelapse is running, the photo captures it should trigger appear to wait until the whole timelapse loop finishes, so the timelapse does not produce pictures on schedule. The mode click listener also reaches into the camera fragment through unclear members (for the finished message, the attached host, and the session host) rather than the normal fragment and session APIs the rest of the UI is moving to. I want timelapse photos taken while the loop runs. I want the live-stream button to keep opening the viewer with the right host and port, and still fail clearly when the fragment is detached.

When action 0 starts a timelapse, the listener builds `fragment.timelapseTask`, sets `running` and `startTime`, and calls `execute()`. Plain `execute()` on an AsyncTask goes to the serial executor. The timelapse is a long loop that starts photo tasks of its own, probably also through the default executor. If so, those photo tasks sit queued behind the loop and only run once it ends, which matches the missing-photos symptom. Running the loop with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` moves it off the serial queue, so the photo tasks can proceed. I would rather do this than change every photo task's executor, because the one long-lived task is what blocks the queue. `running` and `startTime` are still set before execution starts, so the task sees them from its first step.

The other call sites use members whose meaning is unclear. `fragment.C(...)` fetches the "timelapse finished" string. `fragment.z` is a host object whose field `i` gives a Context, which `CompatHelper.ActivityLauncher.startActivity` then uses. A hand-written null check throws `IllegalStateException` when the fragment is detached. The fragment classes elsewhere now extend the standard `Fragment` and use `getString`, `getActivity` and `setHasOptionsMenu`. So here I can call `fragment.getString(...)` and `fragment.startActivity(intent)`. The standard `startActivity` already throws `IllegalStateException` for an unattached fragment, so the manual check and the `Context`, `z_2` and `CompatHelper` imports become unnecessary.

For the stream host I read it from the JSch session with `getHost()` instead of a `host` field on `session`. The holder keeps its own `host` string too, but the session's own host is what the viewer should connect to. The port still goes in as a String under `CAMERA_STREAM_PORT`. I still need to check that whatever reads the timelapse and photo tasks copes with them running concurrently.

A test should pin down several things. After starting a timelapse, individual photo tasks run while the timelapse task is still active. The stream intent carries the session's host and the port as a string. Clicking the stream action on a detached fragment throws `IllegalStateException` without launching anything.